Our GraphQL adapters report a missing required field through our own throwMissingField helper in app.ui7. Some adapters import it as a bare function and others call it through RequestBodies. They should all use Apollo's own missing-field error, so the failure is consistent and we stop maintaining a private copy.

In CodeListAdapter3 the adapter reads "cd" into categories. If the key never appears, categories stays null and the code calls throwMissingField(reader, "cd"), imported from app.ui7. Across the adapters this helper is reached in two forms: the bare import here and in CodeAdapter, and RequestBodies.throwMissingField in all of the others. Apollo's API package already provides missingField(reader, name) for exactly this purpose. I am switching to it rather than unifying on one of our two forms, because keeping a local wrapper only keeps the duplication. In the elvis position it has to work as a non-returning expression, the way throwMissingField does now.

The change here is an import swap, the call, and the comment naming the function. Every other adapter needs the same swap, whether it uses the elvis form or an explicit null check. Afterwards I need to check whether app.ui7 still has callers. A test should confirm that reading an object without "cd" still raises an error naming the field, and that a present list is still returned unchanged.